Several private comparison helpers in the range utility class have opaque, synthetic-looking names such as `_lambda$getVisibleRanges$31` and `_lambda$sortRowDescendingOrder$38`. The public comparison methods delegate to them. These names say nothing about what each comparator orders by. They also tie the helpers to method names and numbering that may not match the rest of the class. Maintainers want these helpers to have descriptive names that say what they compare. Nothing about comparison results or the public API may change, so readers and future edits can follow the code.

Four private static methods near the end of the class order ranges. Two compare `LinearIntegralRange` values by `getStartInt()` using plain subtraction, and they have identical bodies. One compares `DataRange` start column indexes ascending with `Integer.compare`. One compares start row indexes descending by swapping the arguments to `Integer.compare`. The public wrappers `compareVisibleRanges`, `compareVisibleRangesReversed`, `compareForColAscendingOrder` and `compareForRowDescendingOrder` each just call one of them. The problem is purely naming. A `_lambda$...$NN` identifier is unclear and hides the ordering each helper implements.

I plan to rename only, leaving every body untouched. The helpers become `compareVisibleRowRanges`, `compareVisibleColRanges`, `compareColAscendingOrder` and `compareRowDescendingOrder`, and I update the four call sites in the public wrappers. I could instead fold the two identical visible-range comparators into one, or inline the bodies into the public methods. I don't, because the wrappers are documented as "the comparator used" and "the second comparator used" for visible ranges. Keeping two named helpers preserves that distinction if the two ever diverge. The row/column split in the names is probably right, but I want to check how `getVisibleRanges` actually uses each before settling on it. I also leave the subtraction-based comparison as it is. Switching it to `Integer.compare` would be a behavior change with its own overflow considerations, and this task shouldn't carry it.

Because the helpers are private, the only callers should be inside this class. I still need to search the class for any remaining references to the old names, such as method references in sorting calls, so nothing fails to compile. No public signature changes. A test should pin down that each of the four public methods keeps its current sign behavior. For the visible-range comparators, that means negative when the first start is smaller. For the column comparator, that means ascending by start column. For the row comparator, that means positive when the first range starts on an earlier row.